Navigation and screen code refers to the same observable-state holder under several names: MutableValue, Holder, ko0, and a factory sa0.B. That makes it hard to read and to follow how screen state is passed around. One consistent, descriptive name for the holder and its factory is wanted across these classes.

NavigationEffect keeps two state holders, state and mutableState, both typed MutableValue. Its three constructors take them alongside a LevelController, the first also a stage number; the shorthand constructors fix the stage at 1 or 3. Elsewhere the same concept appears as Holder in StateSetterLambda and ScreenLambda, and as ko0 created through sa0.B in GameScreen, MainActivity, LevelSelectUi and LevelListBuilder. Meanwhile MirroredPainter already uses a type called MutableState, built through States.mutableStateOf or constructed directly with a policy. I plan to settle on MutableState as the holder type and SnapshotStateKt.mutableStateOf as the factory. The concrete class MirroredPainter builds directly becomes SnapshotMutableStateImpl.

In NavigationEffect this is only a type rename of the two fields and of the parameters in all three constructors. Field assignment order and stage values stay as they are. NavigationSupport's goTo, navigateTo and openMahjongLevel must take the same type so the holders pass through unchanged, and imports of ko0 and sa0 give way to the new names. No behavior should change, so a compile plus the existing navigation flows should confirm it. A useful test checks that goTo sets the destination on the holder and navigateTo falls back when the level is refused.